A scanner connected over a serial port only gets its first code through. After the first read, later codes on the same connection are never reported as text. Every code the scanner sends should arrive, not just the first, because a scanner is used for many scans in a session.

The current test connects a scanner on a fake serial device, ttyS2, at 9600 baud through connectScannerSerialPort. It writes "QR-4711\n" and waits up to 3000 ms for the answer, which should contain "sQR-4711". That only proves the first line gets through. A second line on the same port most likely goes missing. The reading side probably stops, or stops forwarding, after it delivers one code. It may also keep a buffer or state that is never reset once a line is consumed. I still need to find where the serial reader loops, or fails to loop, and fix that there. I should not work around it by reconnecting the port for each scan.

The test should pin down steady behaviour. I keep the existing first exchange. Then, on the same connection, I write "QR-4712\n" and expect "sQR-4712" within the same 3000 ms limit. The second read must not include leftovers from the first. I also rename the test to say that each code is answered, not just the one code.